The player classes use method names that hide what the methods do. reset() works out a player's formation place, stop() kicks the ball, attachTo() passes it, and draw() draws the selection mark. Rename them so they say what they do, and reading and testing the match code stops being a trap.

Today the Piece base class and its subclass Marker use misleading names. Marker.reset() sets targetX and targetY, clamping the ball's x into 140–210 and keeping startY. Piece.stop() is the kick key's action and only acts if the piece owns the ball. attachTo(p) passes the ball to p. snapBack() takes the ball when within REACH. draw() only paints the coloured mark under a singled-out player. I rename these to updateTarget, kick, passTo, takeBallIfNear and drawMark. Marker overrides reset, so its override has to be renamed together with the base method, or it would silently stop overriding it. I keep the behaviour exactly as it is and change only the names.

Every call site in BoardScreen has to follow: the kick-off loop, the per-frame update of pieces and markers, the fire-key kicks and passes, and the mark drawing. Cursor gets the same treatment: clearSelection becomes stop, and isBusy becomes isHigh. That touches BoardScreen, Piece and the PlayTest and MatchTest helpers. The Cursor.reset(x, y) call stays as it is. The existing match tests should still pass unchanged in behaviour. That is the check that nothing beyond names moved.